The handshake initiator is still wired to the old session object and a custom lock handle, while the Noise encryption service that now owns sessions, pending peers and retransmission tracking works with a coroutine mutex. Its status messages also go through a parameter-check helper instead of the debug logger, so they are not logged as ordinary debug output. The initiator should run against the new service and a coroutine mutex. It should keep the five-second wait for the lock and always release the lock, and its messages should appear as normal debug logs.

Right now initiate takes the lock through Backoff.runWithTimeout(5000L, LockAttempt(mutex, null)) and casts the result to Boolean?. A null result means the lock was not obtained, so it logs through Logger2 and returns. Once the lock is held, the try block checks hasSession, then checks whether an existing record is in HandshakeInProgress, then tries to add the peer to the pending set. After that it asks the session manager for handshake data, records the data, and hands it to the callback or to the fallback. The finally block releases through mutex.release(null as Object?). Every status line goes through Support.checkParameter(..., "message"), which is an odd way to log and makes these read as argument checks rather than debug output.

The session side is moving to the new Noise service class. It exposes pending as a view over pendingHandshakes, has a switchFunction that the encryption handler sets, and tracks outgoing handshake messages with start(message, peerID) on its tracker. The constructor therefore has to take that class in place of HandshakeSession. The lock should become kotlinx.coroutines.sync.Mutex so it matches the rest of the coroutine-based service. The recording call also becomes start(data, peerId) so it matches how the service starts retransmission tracking. I still need to confirm that sessionHolder() on the new class returns that tracker and that handshakeCallback exists under that name, because the companion reads a field called callback.

For the timed acquisition, kotlinx already provides what the Backoff helper did by hand. I'll use withTimeoutOrNull(5000L) { mutex.lock(null); true }, which gives null on timeout and true once the lock is held. That keeps the existing null check and the Logger2 timeout message exactly as they are, with no cast. Mutex.lock is cancellable, so a timeout while it is suspended leaves the lock untaken. I'll keep the block down to the lock call and the constant so nothing else runs inside the timeout. The release becomes mutex.unlock(null), which matches the null owner used for the lock. unlock throws if the mutex is not held, but the finally block is only reached after the lock succeeds, because the timeout return happens before the try. The early returns for an existing session, a handshake already in progress, or an already-pending peer all pass through that finally, so the lock is freed on each of them.

The logging change is mechanical. Each Support.checkParameter call becomes Logger.d with the same message text. The pending-set behaviour is untouched: the peer stays pending after a send or a missing callback and is removed on null data and on each caught exception type. The scope parameter stays unused, and I'm leaving it alone.

Other code still needs a look. Any caller that builds HandshakeInitiator with the old session type or a LockHandle has to pass the new service and a Mutex, and they should share one Mutex per manager so initiations stay serialized.

Tests should cover several cases. A lock held longer than five seconds should make initiate return without touching pending. An established session, an in-progress state and an already-pending peer should each return early and leave the mutex unlocked afterwards. Null handshake data and a thrown GeneralSecurityException should each remove the peer from pending. A successful run should call start on the tracker with the generated bytes and then invoke the callback with the peer ID and data. With no callback set, the fallback should be invoked instead.